The Tabuleiro class has several short methods that declare a local variable only to use it once on the very next line. This happens in esvaziarPosicoes, in the method that applies a received lance, in the method that builds a Lance, in verificaCorIgual, and in the loop that fills the board image with colours. It adds noise and makes the board logic harder to scan. I'd like these tidied into direct expressions, with behaviour exactly as it is today.

Today the board code often stores a value in a throwaway local and uses it once. esvaziarPosicoes pulls posicoes[j][i] into a Posicao before calling setPeca(Cor.CINZA). The receiving path does the same with posicoes[linha][coluna] after its bounds check on linha and coluna. The move-building method assigns a new Lance to a variable only to return it. verificaCorIgual copies the piece colour into cor2 before comparing. The board-image loop declares Cor cor outside the nested x/y loops and reassigns it on every cell. None of these names says more than the expression it holds, and the outer cor is wider in scope than it needs to be.

The change is purely mechanical: inline each one-use local into the expression that consumes it. I'm leaving verificaCorIgual's if/return-true/return-false form alone, and also the reversed index order in esvaziarPosicoes, which loops i over 4 and j over 3 and indexes [j][i]. Both are separate questions from this cleanup. Every read and write still happens in the same order and on the same indices, and the bounds check and the verificaFinalJogo call stay before use, so no other code needs to change. Existing tests for clearing the board, applying a lance, detecting a win and producing the board image should pass unchanged. Those tests are what pins down that behaviour is preserved, since this refactor adds nothing new to test.